The settings component no longer compiles against the rest of the shared module. The settings contract now extends MVIKotlin's own Store, the old database type has become AppDatabase, and the mosque-time model has renamed fields and cases. The component still uses the coroutines store extensions, the custom label mapping helper, the old field names, and an injected database it never reads. It needs to build against the current types with the same behaviour: the same label forwarding while the component exists, and the same stepping rules and limits when a user nudges a mosque time earlier or later.

Right now the component builds its store through storeFactory.create and hands it out as a SettingsContract. It wires labels into screenData with the coroutines bind and labels plus an app-level mapLabels helper. The state is turned into a model through toStateSource().map(stateToModelMapper()). It also injects a Database that nothing in this class reads. The two stepping functions, decrementTime and incrementTime, switch on time.diff across TimeDiff.Exact, BeforeNext(minutes), Delayed(minutes) and Rounded(hour, minute).

Most of the breakage starts with SettingsContract. It now extends com.arkivanov.mvikotlin.core.store.Store<Event, State, Effect> and no longer uses the custom store.Store. So the labels stream I bind should come from MVIKotlin itself. I am moving to the reaktive extensions: bind and labels from extensions.reaktive, and Reaktive's observable map in place of mapLabels. I could keep the coroutines flavour and adapt mapLabels, but that would keep a helper written for the old contract. The reaktive operators also fit the reaktive bindTo that the rest of the module probably uses; that still needs a check. The bind call keeps BinderLifecycleMode.CREATE_DESTROY, so labels still reach screenData only between create and destroy. intentToOutputMapper and stateToModelMapper are now passed as function values rather than called. That only works if they are declared as properties holding lambdas, which I need to confirm where they are defined. State also no longer has a no-argument constructor, because the settings may be null and every state has to say so. The initial state is therefore State(null).

The database injection can simply go. The mapper that turns AppUser into SettingsChoice now takes an AppDatabase and reads prayerMethodQueries. This class never used its Database field, so there is nothing to port. Keeping it would only pull in a type that no longer exists.

The TimeDiff renames must be purely mechanical, and the behaviour must stay the same. Exact becomes None. BeforeNext's count becomes duration. Delayed's becomes delay. Rounded's fields become startHour and startMinute. MosqueTime.diff becomes iqamaDiff. The edge cases depend on each branch keeping its own copy. Decrementing from None gives Delayed(-1) and falls through to the shared copy, while incrementing from None returns Delayed(1) at once. BeforeNext going earlier is capped at half the minutes between previous and current, and going later uses max(duration - 1, 30). Delayed is held between minus half the gap back to the previous prayer and plus half the gap to the next. Rounded borrows or carries across the hour. It returns the time unchanged when the new hour is more than one away from the prayer's local hour in TimeZone.currentSystemDefault(). I must make sure each copy names the right field; delay and duration are both Ints, but a wrong name would not compile, since it exists only on the other case.

Beyond this file, callers that build SettingsContract or read MosqueTime probably need the same renames. The old store.Store and mapLabels may end up unused, which is worth checking once everything builds.

Tests should pin down the stepping rules under the new names. None goes to Delayed(-1) and Delayed(1). A 210-minute gap stops at 105 for BeforeNext going earlier and for Delayed going later, and at −105 for Delayed going earlier. Rounded goes from 14:00 to 13:59 and from 13:59 to 14:00. A Rounded step that would move more than one hour from the prayer's hour leaves the time unchanged. A binding test should also check that a label reaches screenData only while the component is between create and destroy.